The image listener that hides the page spinner, and the other listeners, adapters and view models, make their null checks through a helper class `j.p.b.e` whose methods are named only `a` and `b`. Nobody reading the code can tell what these calls check. I want the standard, descriptively named Kotlin runtime null checks used instead, with the same behaviour. The goal is readable, maintainable code.

Today `ProgressHidingImageListener` calls `e.a(value, "name")` on `imageView` and `progressBar` before it uses them. It does this in `onImageLoadError`, which turns zoom off, sets the broken-image drawable and hides the spinner, and again in `onImageLoaded`, which hides the spinner. The two-argument `e.a` is plainly a not-null assertion on an expression result. Elsewhere, though, a one-argument `e.a("name")` guards parameters and `e.b("viewModel")` reports an uninitialised property. The same short names carry three meanings, and that is the core readability problem.

I map each form to its `kotlin.jvm.internal.Intrinsics` counterpart. The two-argument `e.a` becomes `checkNotNullExpressionValue`, the parameter guards become `checkNotNullParameter(value, name)`, and `e.b` becomes `throwUninitializedPropertyAccessException`. I keep the existing name strings unchanged. A hand-written `if (x == null) throw` would also work, but it would make this file differ from the rest of the project.

The import has to switch in every file that uses `e`. Another file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath, but that still needs a check.

Tests should pin down two things. With non-null views, load and error both leave the spinner at visibility 8. A null `progressBar` should still throw `NullPointerException`.